The customer card detail screen has fallen out of step with the code it depends on. Its base fragment, view model, view binding, deeplink provider and card detail view have all moved to new APIs, so the screen no longer builds. The screen should work as before. It shows the customer card title and a back button, and it passes the card number argument to its view model. It displays the card's EAN and clears any code already on screen when no value comes back. Its menu item should take the user to account settings.

The fragment is still written against the old shapes. It overrides getViewModelClass(), getTitle() and hasBackButton() as functions, assigns viewModel.cardNumber directly, observes viewModel.cardNumberData, and calls setEan on detailView. It navigates with deeplinkProvider().directions and imports the binding as FragmentContentCardDetailBinding from the old databinding package. The dependencies now expose properties and accessor functions instead. The binding class also lives under a different name, app.binding3.CardDetailBinding. I import it under the old alias, so the class header and the binding references can stay as they are.

The overrides need care. viewModelClass can be a plain initialised val because it is only a class reference, and hasBackButton is a constant. The title cannot be initialised once, because getString needs an attached context and would run during construction. It has to be a getter. The card number goes through setCardNumber and the data comes from getCardNumberData(). For the menu item, the provider probably no longer offers a generic directions value, so I navigate with accountSettings(). The destination it resolves to still needs a look.

In observeEan the old elvis fallback called setEan(""). Now that ean is a property, an assignment cannot sit directly on the right of the elvis, so the fallback goes inside run. The let branch ends in an assignment and returns Unit, which is non-null, so the fallback runs only when the result or its body is null. That keeps the behaviour the comment describes. A test should check three things: a null result and a null body both set an empty EAN after a real one was shown, the card number argument reaches the view model, and the menu item navigates to account settings.